The upgrade-level dialog's constructor copies its military command and village data parameters into extra final locals just so the wheel listener and the confirm button can use them. These underscore-prefixed duplicates clutter the code and make readers wonder whether the copies and the parameters can ever differ. Please have the listeners use the parameters directly. The dialog should behave exactly as it does now.

Right now the constructor assigns militaryCmd and villageData to final locals named _militaryCmd and _villageData. The anonymous wheel-changed listener uses _militaryCmd.armouryLevel to turn the wheel index into targetLevel. The positive-button listener writes armouryTargetLevel and willUpgrade through _militaryCmd and passes _villageData.getVillageId() to ViewUpdateDispatcher. The copies are only there because older Java needed explicitly final variables for anonymous classes to capture them. Since Java 8, an effectively final parameter can be captured directly, so I can drop both locals and refer to militaryCmd and villageData in the listeners. I could instead mark the parameters final, but capturing them directly is enough and keeps the signature as it is.

Two things need checking first. The project has to compile at Java 8 source level or later, or this will not build. Neither parameter may be reassigned anywhere in the constructor, because a reassignment would make it no longer effectively final. The parts of the constructor I have not gone through still need a look for that. The dialog should behave the same. A level-3 armoury at wheel index 2 still gives targetLevel 6. Confirming still sets willUpgrade and the target level on the same command object and flags UPDATE_TRAIN_CMD_LIST for the same village id. A test should pin down exactly that mapping and those side effects.